The Markdown-to-HTML renderer's link handling does not compile: extracting link text and URL passes a nullable label index where a plain integer is required. Inline links need to build again and keep rendering, while empty or unclosed links still fall through as plain text.

When the renderer sees '[', it looks for the closing label bracket and then the closing URL parenthesis. It slices the link text and href only inside closingUrl?.let. closingLabel is nullable, and the compiler probably cannot narrow it inside those lambdas, so substring gets an Int? and compilation fails. From the lines I can see, closingUrl is only set when a label close was found, so closingLabel is probably never null when these lambdas run. That should be confirmed in the code that computes closingUrl. The smallest fix is to assert non-null with !! at the two call sites. Nesting a closingLabel?.let, or restructuring how both indices are found, would also work, but it would touch more code without changing behavior.

Tests should cover a normal link that renders as an anchor with trimmed href. They should also cover "[](x)", "[a]()" and an unclosed "[a](x", each emitting '[' as plain text, plus a lone '[' with no closing bracket to show the assertion never throws.